The permission helper extensions for the order activities still call a legacy helper from the `permissionutil` package (`PermissionUtils2`) and get `PermissionCallback` from there too. We want these helpers, including the call-phone one on `CompanyDetailActivity`, to rely on the standard PermissionsDispatcher utilities and the app's own callback type. That way the old package can be dropped and every screen checks permissions the same way.

Today `callPhone` checks `CALL_PHONE` with `PermissionUtils2.hasSelfPermissions`. If it is already granted, it shows the call dialog right away. `onCallPermissionResult` handles only request code 0. It uses `PermissionUtils2.verifyPermissions` to run the pending callback. When the request is denied, `shouldShowRequestPermissionRationale` picks between the denied toast (never ask again) and `onEmptyHook`. The pending callback is typed as `permissionutil.PermissionCallback`.

I want to swap the import to `permissions.dispatcher.PermissionUtils`, which probably offers the same three static methods with the same vararg signatures. I also want to take `PermissionCallback` from `app.permission`. I am keeping the call sites and branch logic as they are rather than rewriting them with `ContextCompat` directly. That keeps the change mechanical and matches the sibling helpers for the bilge-water, cash-to-master and fresh-water activities, which change the same way. I still need to confirm that `verifyPermissions` behaves the same on an empty `grantResults`, since a cancelled request could return one. The other files that still import `permissionutil` also have to move, and I need to check that `app.permission.PermissionCallback` exists with `onGranted`. A test should pin down both cases. A granted result on code 0 must call `onGranted` once. A denial without rationale must show the toast.